On the Contact Us screen, the loading dialog never appears while contact details are being fetched. It is only dismissed once the response arrives, so users get no sign that anything is loading. Tapping a social icon (YouTube, Twitter, Instagram, Google Plus) can also crash the app. This happens when the link has not loaded yet, or when no installed app can open it. Tapping an icon should never crash, and the user should get a short message when a link cannot be opened.

Right now `getContactDetail` is observed and `pDialog.dismiss()` runs in the callback, but nothing calls `show()` first, so the progress dialog never appears. I'll show it just before starting the observation so it stays up for the whole request. In `onClick`, the youtube, twitter, instagram and googlePlus fields are nullable and only get filled after a successful response. `Uri.parse` is fed them directly, which can fail on null. Even with a real value, `startActivity` throws `ActivityNotFoundException` when no app can handle the intent, and that brings the activity down.

A null link is defaulted to an empty string rather than disabling the icons until data arrives. That keeps the change small and leaves the click registration untouched. An empty ACTION_VIEW intent probably won't resolve anyway, so the `startActivity` call gets wrapped in a try/catch for `ActivityNotFoundException`, with a snackbar shown on `binding.root`. That one catch covers both the missing-link case and the no-handler case. The branch that builds a fresh Intent with the link as a url parameter goes through the same guarded call. I still need to check that `showSnackBar` exists as an extension on View. A test should tap each icon before the response arrives and confirm there is no crash and a snackbar appears. It should also confirm the dialog is showing while the request is pending.